The Window helper in AllInOneClientTest stores every Swing component of a ClientGUI in a list and then scans that list to find the Connect and Send buttons, text fields, chat area and user list. The list is only scaffolding. The component lookup should be simpler, with the fields resolved exactly as they are today.

Right now the constructor calls walk(frame), which recursively adds every descendant to the all list. After that, a separate loop over all assigns connect, send, username, message, chat and users by instanceof and button text. The list exists only to join those two passes, and nothing else appears to read it. I fold the matching into walk itself: as each child of parent.getComponents() is visited, I test it and assign the field, then recurse when it is a Container. The constructor just calls walk(frame).

Visit order stays the same, a pre-order traversal in which a component is checked before its children. So when several components match, the last one visited still wins, as it did when iterating all. The JTextField branch inside the loop carries over unchanged, so username and message are told apart as before. The existing tests that use these fields should keep passing with no other changes.